On the profile screen, when loading dynamics, played games or collected games fails, the error is swallowed. The list's refresh or load-more indicator never finishes, and a retry skips a page. Failures should end the loading state and let the same page be fetched again.

In PersonalPresenter the three list loaders (dynamics, played games, collected games) each have an error Consumer that does nothing useful. Two of them read throwable.getMessage() and then drop it, and the collect one is empty. The view is never told the request ended. The page counters are also left in their advanced state: dynamicPage, playedPage and collectPage are probably incremented before the request, so after a failure the next attempt asks for the following page and one page is silently lost.

I'm decrementing each counter in its error path so a retry requests the same page. Then I call the matching view method (showDynamics, showCollectGames, showMoreCollectGames) with null data and a status picked from the refresh flag: 2 for a failed refresh, 4 for a failed load-more. That reuses the view's existing status-code callbacks instead of adding a separate error method to ProfileContract.ListView. I still need to confirm two things: that each view implementation treats null with codes 2 and 4 as an error and doesn't dereference the list, and that the counter really is incremented before the call, or the decrement would take the page below its starting value. A test should fail each stream and assert the page counter is unchanged afterwards and the right status code reaches the view for both refresh and load-more.